The metadata we log for an icon pack item carries the wrong payload. Both the event metadata and the session metadata attach an entry shaped as device information (product, build, locale, API level, brand, model and so on), filled from the item. But what the entry should record is which of the pack's twelve categories the user selected, such as wallpaper, sounds, app icons and clock. As things stand, the logs cannot tell us what a user actually applied. I want both metadata paths to log the item's twelve category selections, each in its proper field.

Today `buildDeviceInfo` starts from `DeviceInfo.DEFAULT_INSTANCE.createBuilder()`. It then pushes twelve item fields into the builder through static helpers on `Equality`, namely `setValue`, `setProduct`, `setBuild`, `setLocale`, `setApiLevel`, `setBrand`, `setGitCommit`, `setDevice`, `setBuildId`, `setModel`, `setManufacturer` and `setOsBuildId`, and finishes with `Equality.buildDeviceInfo`. That result becomes the entry in `buildEventMetadata`'s file entry and in the session path. The message type is the problem. What the entry has to hold is the set of twelve category flags the item records. The message for that is `PackSelection`, and the device-info-named fields do not line up with it.

I will rebuild the method on `PackSelection.newBuilder()` and call its setters directly. The wallpaper and sound flags go to `setWallpaperSelected` and `setSoundSelected`, and app icons goes to `setAppIconsSelected`. Gifs, gboard, calendar, pixelStudio, clock and themedIcon fill the fourth and the sixth through tenth category fields. The three extra sound flags, soundsOverride, soundsSecondary and soundsReset, go to ringtone, notification and alarm. The numbered category names are unclear about what each number stands for. So the pairing of item field to message field is the thing I most need to get right, and the part I am least able to check by reading alone. I keep the method name `buildDeviceInfo` so that its callers stay untouched, and only the return type moves to `PackSelection`. The `builder.getClass()` null check stays as it is.

The `Equality` helpers are unclear in both name and purpose. They take the value first and the builder second, and they add nothing over the builder's own setters. I could keep routing through them and add a dozen more for `PackSelection`. But the same file already calls builders directly for `setPath`, `setFlags`, `setVersion` and `setManifest`. So I will also swap `Equality.buildFilterRequest`, `Equality.setFilterRequest` and `Equality.buildContainer` for `build()` and `setFilterRequest` on the builders themselves, in both metadata methods. The shape of the output stays the same: an `ElementMetadata` made from `FieldMessageRegistry.descriptor` and a `FieldMessageContainer` that holds the filter request.

Some things stay exactly as they are. The event path still builds its entry with `buildPartial`, so required fields are not checked there. Network type and version still pass through `EnumNumbers.toProtoValue`, which turns an unboxed value into the proto number by subtracting one and throws on zero. The numbering is only inferred, so I leave it alone here.

Other places need a look. `entryBuilder.setEntry` must accept a `PackSelection` now, so that builder's field type has to match. `IconPackItem` has to expose the category fields I read, such as wallpaper, gboard, pixelStudio and soundsReset. Any other caller that expected a `DeviceInfo` back from `buildDeviceInfo` will break at compile time, which is how I want to find it. Whether `Equality` has other users once these calls are gone also needs checking.

A test should build an item in which each of the twelve flags gets a distinct value. The surest way is to set one flag at a time and check that exactly one matching field in the `PackSelection` is set. That pins the mapping, and in particular the numbered categories and the three sound variants. For both metadata methods, it should also check that the container's filter request carries either the file entry with that selection as its entry, or the manifest. The network type and version numbers should stay unchanged as well.